The forwarding proxy has three problems. When it opens a TLS connection upstream, it never checks that the server's certificate belongs to the host it meant to reach, so a mismatched server is used without complaint. The start and stop flags are shared between threads with no visibility guarantees, and a stop requested just after start can be lost. And the stall handling can move to a forced read even when there is no remote stream to read from. Wanted: mismatched certificates abort the connection, start/stop state is reliable across threads, and stalls before the remote side exists do not force a read.

Today, when the remote side is TLS, the code creates the socket from SSLSocketFactory, sets a 10 second read timeout, and goes on to use it. Nothing compares the negotiated session's certificate with remoteHost. So I want to cast remoteSocket to SSLSocket and call startHandshake explicitly, so that handshake failures surface right there. Then I ask the platform's default hostname verifier from HttpsURLConnection whether the session matches remoteHost. On a mismatch I throw SSLPeerUnverifiedException. That reuses the same matching rules HTTPS connections already use, so I don't have to write my own certificate name parsing. The exception should fall into the existing error handling in run, which I still need to confirm closes both sockets. A test should connect to a server whose certificate names another host and check that the proxy drops the client rather than relaying bytes.

The lifecycle flags are written by the starting thread and read by the worker, and stop probably writes stopRequested from yet another thread. Neither field is volatile. Worse, run clears stopRequested on entry, so a stop issued between thread.start() and the first line of run is silently undone. I'll make both fields volatile. I'll set running true and clear stopRequested in start before the thread launches, and stop clearing stopRequested in run. If start throws, running goes back to false so callers don't see a phantom live connection. run still sets running true itself, which is harmless. A test should call start then stop immediately and confirm the worker exits.

In the polling loop, after three empty polls, stagnantCount leads to a forced blocking read of the remote stream on a helper thread. If remoteIn has not been set up yet, that forced read has nothing to read. Extending the condition so a null remoteIn keeps the loop in the ordinary polling branch avoids this. A test for that should stall before the remote side exists and confirm no forced read happens.